The daily-card (每日方药) tests only prove that tapping the save button ends in a "图片保存成功" toast. That toast doesn't show that the card was actually drawn into a picture. We want the share test to follow the QQ path instead. With QQ installed, tapping the QQ button should hand the picture to the QQ app, and the picture file should match the card view's width and height. Separately, the collect-while-signed-out test should show that nothing was added to the collects table, not just that no type-4 rows exist.

Today the share part of ChickenActivityTest taps R.id.rebcimg and waits for the toast "图片保存成功". That only tells me some code path reached the toast. It says nothing about whether the card layout, R.id.relaout, was really rendered into a bitmap. The QQ share route looks like a better probe. The share screen presumably draws the card to a file and starts an intent aimed at com.tencent.mobileqq. I say presumably because I still need to check the share activity's QQ handler to confirm it sends the file path in Intent.EXTRA_TEXT.

For the test, I install a fake PackageInfo for com.tencent.mobileqq through the shadow package manager so the app believes QQ is present, then tap R.id.reqq. I take the next started activity and assert its package is com.tencent.mobileqq. I decode the file named in EXTRA_TEXT with BitmapFactory and compare its width and height with the card view's. Checking the size pins down that the whole card was drawn, without being fragile about pixel contents. One risk is that under Robolectric the view's size could be zero, or the decode could return null. If so, the assertions would fail or throw rather than pass silently, which is acceptable.

For the signed-out collect test, I replace the DayTesting.where lookup filtered on type "4" with a count of the collects table, taken before the tap and compared after the expired-login window text appears. Comparing only after the window text shows up gives any stray write time to land, and a whole-table count catches a write of any type. With that, List is no longer used, so its import can go, while the PackageInfo, Bitmap and BitmapFactory imports come in.